When a tutor edits an existing coupon's course list, the screen ignores the coupon's minimum cart value and behaves as if it were zero. The coupon details screen passes that value as a String, and this screen reads it as a Float, so the lookup always falls back. Course selection in edit mode should respect the coupon's real minimum. The initial course load should also be treated as a fresh first page rather than a follow-on page. The screen must keep working with the reworked coupon presenter and its base presenter's attach method.

In edit mode, onCreate sets editMinCartValue from intent.getFloatExtra(PARAM_MINIMUM_CART_VALUE, 0.0f). The coupon details screen puts a String under that key. The eligible-courses branch already reads the same key with getStringExtra, and its comment notes the mismatch. With the type difference the Float read always gets the 0.0f default. setupCourseAdapter prefers editMinCartValue over the model's minimum whenever it is set, so the adapter is told the minimum is zero. I will read the extra as a String and convert it with toFloatOrNull, falling back to 0.0f. That covers a missing extra and a non-numeric one without crashing. The other option is to change the sender to put a Float, but the eligible-courses path also depends on the String form, so keeping one type per key and fixing the reader is the smaller change. The comment in the eligible-courses branch should then say both paths read a String.

The coupon presenter's fetchCourses takes a refresh flag. CouponView documents isRefresh as the first page, which replaces the list. Passing false means "next page." setupCourseAdapter makes the first load, so it should pass true. Otherwise the paging state probably isn't reset and the result is treated as an append.

The base presenter now exposes onAttach rather than attachView, as the student selection screen also uses, so attachPresenter needs that rename. Other callers of the old name probably need a look too. A test should start the activity in course-edit mode with the minimum as a String such as "499" and check that the adapter receives 499f. It should also cover a missing extra and a non-numeric one, both giving 0f. A third case should confirm the first fetchCourses call is made with refresh set to true.